The Punch blocker is a near line-for-line copy of the Mending blocker. It blocks Punch at the enchanting table, on the anvil's right input and when the anvil result is taken, all switched by "allow-punch" (default false). Because the logic is duplicated, any fix to one blocker has to be made by hand in the other, and the two can drift apart. The Punch class also carries an extra method that has nothing to do with blocking enchantments. I want Punch to keep exactly its current in-game behaviour and messages, with a single shared implementation behind both blockers.

Right now `PunchEnchantBlocker` implements `Listener` itself and has three handlers. `onEnchantItem` removes `Enchantment.PUNCH` from `getEnchantsToAdd()` and tells the enchanter "§cPunch ist deaktiviert!". `onPrepareAnvil` clears the result when both anvil inputs are present and slot 1 carries Punch. `onAnvilClick` cancels a click on raw slot 2 of an anvil when the result has Punch. Each handler rereads "allow-punch" with a default of false. `MendingEnchantBlocker` has the same structure, with `Enchantment.MENDING`, "allow-mending" and the text "Mending" written into it.

The only real differences between the two classes are those three values: the enchantment, the config key and the display name. I'll make those fields of `MendingEnchantBlocker`. A protected constructor will take all three, and the existing public constructor will pass Mending, "allow-mending" and "Mending" to it, so current callers keep working unchanged. Then `PunchEnchantBlocker` extends it and only passes Punch, "allow-punch" and "Punch". The obvious alternative is a new abstract base class with two thin subclasses. That is cleaner on paper, but it means more files and changing how Mending is constructed, while the Mending class already holds all the code that is needed. The cost is that the inherited local variable stays named `allowMending` and the comments still talk about Mending. Renaming those is cosmetic and can come later.

The messages must not change. Building the text as "§c" + name + " ist deaktiviert!" gives exactly "§cPunch ist deaktiviert!" and "§cMending ist deaktiviert!", the same strings as today. The tail of `onAnvilClick` in the Mending class, which checks the result and sends the message, needs the same swap to `enchantment` and `name`. Otherwise Punch's result-slot check would quietly test for Mending. I have to make sure that part gets converted as well.

The Punch class also has `loadConfigChecks`, which has nothing to do with blocking an enchantment. Moving to the subclass drops it, together with the `Secure` and `Bukkit` imports. Before I remove it, I need to search the project for callers. Any call made on a `PunchEnchantBlocker` instance would stop compiling, unless the Mending class happens to have the same method, which I still need to check. If the check is still wanted, it belongs wherever the plugin starts up, not in this class.

Registration needs a look too. The handlers will now be declared on the superclass. Bukkit probably picks up public inherited `@EventHandler` methods when it registers a listener, but I'll confirm that Punch blocking still fires once the instance is registered the way it is now. If both blockers are registered, they are separate instances with their own fields. Each one independently nulls or cancels for its own enchantment, so an item carrying both is blocked whenever either toggle is off, just as with the two separate classes today.

Tests should pin down the following for Punch with "allow-punch" false. An enchanting table roll keeps its other enchantments but loses Punch, and the message text is exact. The anvil result is null when slot 1 has Punch and both slots are filled. A click on raw slot 2 whose result has Punch is cancelled, while raw slot 3 and above are left alone. With "allow-punch" true, nothing is touched. The same cases run against Mending confirm that the refactor leaves its behaviour unchanged, and a case where an item carries only Mending shows that the Punch blocker ignores it.